The self-pick-up store list adapter refers to its layouts and strings by literal integer IDs instead of by resource name. Those numbers are generated by the build and can change whenever resources are added or removed. When they shift, the item row, the contact popup, or the distance, address, phone, opening-hours and validation texts can quietly show the wrong resource, or fail at runtime. Nobody reading the code can tell which resource each number means. Every resource should be referenced by name so it is checked at compile time and readable. The neighbouring order and shipping adapters need the same treatment.

Today `SelfPickUpStoreAdapter` passes raw integers in several places:
- the item layout to the `BaseQuickAdapter` constructor
- the popup layout to `PopupDialog.Builder.setLayoutRes`
- each string to `ResourceUtils.getStringRes`

The strings cover the distance line and its fallback for a blank distance, the address line, the phone line, the opening hours, the store line in the contact popup, and the three validation warnings for name, empty phone and bad phone format. View IDs already go through `R.id`, so the file mixes named and numeric references. That mix is why it looks fine until the resources move.

The cause is simply that `R` values are not stable across builds. Adding or removing a layout or string anywhere in the module can renumber everything after it. A literal like the one used for the item layout then points at some other layout, or at nothing. The compiler can't help, because to it these are just ints.

The fix is to replace each number with the matching `R.layout` or `R.string` reference. The mapping is:
- the item layout becomes `item_self_pick_up_store`
- the popup becomes `popup_self_pick_up_contact`
- the format strings become `distance`, `address`, `phone_b` and `open_time`
- the blank-distance fallback becomes `map`
- the warnings become the three `add_shipping_address_result_*` strings

One number appears twice, for the address row and for the popup's store line. Both uses must become `R.string.address` so they stay consistent. I considered looking resources up by name at runtime through the resources' identifier lookup, but that moves the failure to runtime and costs a lookup per bind. Defining my own int constants would just move the fragile numbers somewhere else. Generated `R` references give compile-time checking for free.

The edge cases are about the format strings, not the wiring. Each `String.format` call supplies exactly one argument, so each named string should hold a single placeholder; I'll confirm that when I pick the names. The phone row puts an underline on the formatted text starting at index 3. That assumes the `phone_b` text has a three-character prefix before the number, and I'm not changing that logic here. The distance row still relies on `ParseUtils.trimOrDefault` to choose the fallback when `getDistanceStr()` is blank. The validation order in the confirm handler is unchanged: name first, then empty phone, then `FormatUtils.isPhoneNumber`, each showing its warning and returning.

Other adapters carry the same problem, and I'm fixing them together:
- `ChooseShippingTimeAdapter`: two layouts, two colours, a mipmap toast icon and a string
- `ProductCardOrderItemAdapter`: its layout and a formatted string
- `ChooseProcessInfoAdapter`: its two layouts and two dimensions

Every name I introduce must exist in the resource tables, or the build will fail. That failure is what I want: it is exactly the check the numbers skipped. A wider search for other literal resource IDs across the project probably still needs a look.

A test should pin down that behaviour is the same. Binding a store with a blank distance should render the fallback text inside the distance format. The address and hours rows should show the formatted values. The contact popup should inflate without error when opened from an Activity context. The confirm handler should show the name warning when the name is empty, the phone warning when the phone is empty, and the format warning for an invalid number, stopping at the first failure each time.